The pay-order code in FlGamePlatform carries misleading names left over from copy-paste. The order-record and order-ack requests both store their response in a variable called thirdAuthResponse, which has nothing to do with third-party auth. The ack request's callback is named as if it belonged to the order-record request. PayOrderAck takes a price parameter and immediately copies it into a second local, and getFlAccountInfo keeps a temporary for no reason. I want these methods to read clearly so the next person touching payment code isn't misled. Nothing about their behaviour should change.

Right now the method that sends GMAE_PAY_URL with a PayOrderRecordResponse names that response thirdAuthResponse. The ack-sending method does the same with its PayOrderAckResponse. That name was probably lifted from a third-party auth request elsewhere. The ack method also names its NetDataCallBack payorderrecordCallBack even though it reports the ack result, sending "0" on success and other codes on failure. Someone reading the payment flow could easily think the ack path is reusing record-path plumbing. In payment code that kind of confusion is costly.

The fix is naming only. I'll call each response object plain `response`, which fits the narrow scope where it goes straight into mDataEngine.setmResponse. I'll rename the ack callback payOrderAckCallBack to match the method's purpose. In PayOrderAck, the parameter fPrice is copied into a local mPrice and then only mPrice is used, starting with the saveFlage call. I'll rename the parameter itself to mPrice, drop the copy, and update the javadoc @param to match. The parameter stays non-final. Whether a closure later in that method captures mPrice still needs a look. Java only allows effectively final locals in anonymous classes. The old local was never reassigned, and neither is the parameter, so capture keeps working either way. getFlAccountInfo can return new AccountInfo(mContext) directly.

I considered a broader cleanup. The `m` prefix on locals and parameters and the PascalCase method name PayOrderAck are inconsistent too. But PayOrderAck is public API that game code calls, so renaming it would break callers. Parameter names aren't part of the binary or source contract, so changing them is free. I'll keep this to local identifiers and documentation.

Nothing outside these methods should need edits, because every renamed identifier is local or a parameter. For verification, compiling is the main check. Beyond that, tests should confirm that PayOrderAck still persists the order through saveFlage with the same florder id, order id and price before sending. They should also confirm that the ack listener still gets "0" on a result, and that getFlAccountInfo returns a fresh AccountInfo on each call.